When the server answers the Pages (about) screen's request with status 200 but without the expected list of pages (for example, data is an empty string), the loading dialog can stay open and the user is left stuck. Any such answer should still close the dialog.

The Pages screen probably reads the pages list straight out of the response's data and dismisses its progress dialog only after parsing succeeds. A malformed but successful answer, such as data being an empty string, would then throw partway through, and the dialog is never dismissed. The same pattern seems to appear elsewhere, in the locations' data object for observing, and in Guides, which reads "message" with getString and would throw if it were missing. There, optString falling back to getStatusMessage avoids the throw. For Pages I need to make sure the dismissal happens on every path, including when parsing fails, and not only on the happy path.

The test has to pin this down end to end. It signs up a citizen and waits for the menu's own dialogs, since that answer comes from the real server path. Then, using the shared through helper, it feeds the answer {"statusCode":200,"message":"OK","data":""} while opening Pages from aboutTextView. Finally, waitForDialogs must return, which shows the loading dialog is gone.